Tapping an in-book CFI link whose step carries an id assertion containing a colon, such as `[tides:t1]`, closes the reader. The colon inside the brackets should be treated as part of the assertion, so the link is handled and the reader stays open.

In CfiParser, each step is scanned for ':', '~' and '@' across the whole step string. The bracket positions are found with indexOf('[') and lastIndexOf(']'), but the delimiter search ignores them. So in a step like `6[tides:t1]` the colon inside the assertion is taken as a character-offset marker. The parse then probably fails, and the reader ends up finishing. My fix limits the delimiter search to the part of the step before the opening bracket, and to the whole step when there is no bracket. Escaping or bracket-aware tokenising would be heavier. Splitting off the head is enough because these delimiters should only be looked for before the assertion. I still need to check whether a delimiter that legitimately follows the assertion brackets still parses as intended.

The test opens a book, taps a link to `/6/2!/4/6[tides:t1]` and asserts that `reader.isFinishing()` is false. That pins the crash path without depending on where the reader scrolls.